Aircraft launched from a host currently link themselves to it and stay in the physics world while they sit nose-up on the deck. Instead, the host should hang the aircraft's node under its own. Engine noise is scaled by the general sound setting when it should follow the engine volume setting. Subclasses have no way to react when an aircraft comes to rest on its host after landing. The hit marker tween should also stop rotating the marker.

Today the launch setup snaps throttle, motion and heading, extends the gear, calls spawn(), and then calls attachTo(controller), so the aircraft ties itself to its host. The host should own that relationship and hang the node under its own node, which means the aircraft must not also drive it through physics while parked. So after spawn() I call world.getPhysics().removeNode(node) and drop attachTo. I'll reword the comment so it says the host does the hanging. I probably need to check that the host side really parents the node and puts it back into physics at takeoff. Otherwise a launched aircraft would float with no physics at all.

Elsewhere the fixes are small. The engine load factor reads MissionScene.missionState.getSoundVolume(), and it should read getEngineVolume(), so the engine slider actually affects engine noise. The side-based scaling that follows stays as it is. In the marker tween I remove movable.setAngle(angle). The position and material setup stay, and so does tween.start(150). For landing, the method that ends with controller.refundAircraft(this) inside its condition gets an empty public hook after that block, so a subclass can react whether or not a refund happens. It is a hook and not logic in the base class, because fighters and other types will probably want different behaviour. Tests should pin down that a launched aircraft is out of the physics world until the host releases it, that the engine volume follows the engine setting, and that the hook fires once per landing.